While planner sync is on, subjects read from Firestore come back only partly usable. Each one is linked to its planner, but its terms, its teachers and its per-term targets are not tied to the term and teacher objects the app already holds. Screens that list a subject's teachers or show its grade target per term are wrong or empty for synced planners, even though the same data works when stored locally. A synced subject should round-trip fully: saving it stores those links, and reading it back yields a subject connected to the right terms, teachers and targets.

Today `SubjectRepository` parses each document under `syncedPlanners/{plannerId}/subjects` through `FirestoreSubject.fromDocument(...).toSubject()` and pairs the result with the planner id from the parent document. The `remoteSubjects` flow combines those pairs with `plannerRepo.plannerSnapshotsState` and only sets `planner` on each subject, dropping subjects whose planner is missing. Writes go through `FirestoreSubject(subject).toMap()`. Nothing in that path connects a remote subject to `Term` or `Teacher` objects, so whatever the model carries for terms, teachers and targets probably never becomes live references. The planner is the one link that gets resolved.

Resolving those links inside the Firestore model would not work well. The model converts a document into a `Subject` without seeing the current terms or teachers, and a lookup done once at parse time goes stale when terms or teachers arrive after the subject. The planner case already shows the better shape: keep raw ids from the document and resolve them inside the `combine`, so every change in any source re-resolves. I'll widen the pair into a small holder that keeps the subject, planner id, term ids, teacher ids and targets by term id, and give it a `resolve` method. The combine gains `teacherRepo.getLocalTeachersFlow()` and `termRepo.getTerms()` as inputs. That means `SubjectRepository`'s constructor takes the teacher and term repositories, and whatever builds it needs updating. Since the model's conversion is no longer used, I'll parse and serialise the fields directly in this class.

The document layout matters. Firestore map keys must be strings, so targets are stored with the term id as a string key and the target's numeric value. Numbers come back as `Long` or `Double` whatever was written, so term ids and target values are read through `Number`, and `color` is read as a long and narrowed to `Int`. `createdOn` is stored as an ISO string and parsed with `LocalDateTime.parse`. `extras` is read as a string map with an unchecked cast. A target key that is not a number, or a value that is not a number, is skipped instead of failing the whole subject.

When resolving, terms are matched only among those whose planner id equals the subject's planner, so an id that clashes with a term in another planner does not link across. Unknown term ids, unknown teacher ids and targets for unknown terms are dropped quietly, while an unknown planner still drops the whole subject as before. If a field is absent, it stays null and does not become an empty list. Teachers are matched only by id, not by planner. `resolve` mutates the parsed subject in place on each emission, which is fine because every field it sets is reassigned each time.

The other repositories need small fixes so this fits: `TermRepository` should key its documents by `term.id`, and `TimetableRepository` should assign `planner` directly, in line with the same property style.

Tests should check that `toMap` output parsed back gives the same name, colour, room, note, creation time, extras, term ids, teacher ids and targets. They should check that a term from another planner is not attached, that unknown teachers and terms are dropped, that a target for an unknown term is left out, and that a subject whose planner is absent from the snapshot is dropped. They should also check that a term arriving after the subject still shows up once the flows emit again.